The receipt formatting code for transfer-out text uses an unclear temporary name, `par2`, for the run of spaces that pushes the quantity to the right edge of a 32-column row. Similar printer classes use names like `w1` and `tmp1`. Readers have to work out what each one holds. Give these temporaries descriptive names so the layout logic is easy to follow. Printed output must stay exactly as it is.

In TransferOutReceiptText, `par2` is set to `repeat(" ", 32 - codeLength - qtyStr.length())` and placed between the item code and the UOM-plus-quantity string. It is then reused the same way for the total-quantity row, between the label and the formatted total. The value is only ever padding, so I am renaming it `padding`. I am keeping the variable declared once before the loop and reused for both rows, which keeps the change a pure rename.

I am not folding the computation into a helper, even though the same pattern repeats across several printer classes. That would change structure and widen what needs reviewing. The same rename goes into the sibling printers: TransferOutPrinter8, TransferInPrinter5 and GoodReceiptPrinter9. `w1` becomes `gap` and `tmp1` becomes `chunk` in GoodIssuePrinter7 and GoodReceiptEpsonPrinter. `par` and `qtyStr` are still reused for the total row with different meanings; I am leaving them alone for now. Behaviour must not change, including what happens when the code and quantity together exceed 32 columns; that depends on `repeat` with a negative count, and I am not touching it. A test should build a receipt with a short code and a long one and check the text is byte-identical before and after.